The customer service list shows stale content when rows are reused while scrolling. A row can keep the previous item's title, stay without its icon, or keep the smaller text size of the last row. Each row should always display exactly its own item's state.

In getView of CustomerServiceAdapter, the view holder is recycled, but several branches only set state in one direction. The title is set only when getTitle() is non-empty, so an empty title leaves whatever text was there before. The icon is hidden with GONE when getResId() is 0, but the else branch only sets the image resource and never makes it visible again. The text size becomes 12sp for the last position and is otherwise left alone. So a view that last showed the final item, or an item without an icon, carries that state into an unrelated row.

I'll give every conditional an explicit opposite branch instead of restructuring the adapter. Empty titles get "", the non-zero resId path sets VISIBLE, and other positions get 14sp. The 14sp should match what the cell layout declares, and I still need to check that. Any other conditional styling in the skipped middle of getView needs the same review. A test should scroll the list so the last row's view and an icon-less row's view get reused, then check the title text, icon visibility and text size.